NetworkCallbackHandler overrides onCapabilitiesChanged, but every branch of that override just calls the superclass, so it does nothing. Its comment about kind 0 ignoring capability changes also suggests it has an effect when it doesn't. Drop the dead override so the class shows only the callbacks it actually handles.

The handler picks its behaviour by `kind` in each callback. In onCapabilitiesChanged, though, both the `case 1` arm and the default arm call `super.onCapabilitiesChanged(network, networkCapabilities)`. The switch is decoration. Its comment says kind 0 ignores capability changes, but kind 1 doesn't do anything different either. Overriding a method only to forward it to super matches not overriding it at all. I'm not adding real capability handling for kind 1, because nothing here asks for it. Removing the method keeps behaviour identical and takes away the misleading comment.

Once the method is gone, NetworkCapabilities is no longer used in the file, so that import goes too. onLost and the other callbacks stay as they are. The closing braces after onLost's default arm have to line up once the method below is removed. Runtime behaviour doesn't change, so there's little to test. It's worth checking that both kinds still register and that onAvailable and onLost still act per kind.